The mapper that builds the "read all notifications" request body is named as if it converts a DTO into a model. It actually turns a model into a DTO, and its own doc comment has to warn about that. Rename it so the name says what it does and readers aren't misled.

ReadAllRequestDTOtoModelMapper implements Mapper<ReadAllRequestModel, ReadAllRequestDTO>. Its map takes a ReadAllRequestModel and returns a ReadAllRequestDTO built from lastNotificationId, so the direction is model to DTO. The class comment opens with "Despite its name", which is a patch over a bad name rather than a fix. The sibling ReadStateRequestModelToDTOMapper already follows the ModelToDTO pattern, so I'm renaming the class to match it and not flipping the generic parameters. I'm also trimming the comment so it simply describes the mapping.

The rename reaches every reference. That means the Koin mapperModule single and its import, the NotificationRepositoryImpl constructor parameter type and import, and the dataModule binding, where get<...>() names the type explicitly. If that explicit type argument is missed, compilation fails, because the old class name no longer exists. Other files probably reference the class too, and I still need a project-wide search to confirm. No behaviour changes. A check that the DI graph resolves NotificationRepositoryImpl is the useful test here.